The reservation detail screen no longer lines up with the shared click and callback helpers that the rest of the UI layer has moved to. It still refers to its own helper classes for the reservation action, the four cart-line buttons, the edit button's icon content and the note field's change handler, so it does not fit with the current project. The screen should be wired to the shared helpers so it builds and behaves as before: each button still fires its own callback with the right cart entry, and note edits still reach the note-change callback.

Right now `ReservationDetailContent` builds its click actions from several per-screen classes. The reservation action is a `ReservationActions(onAction, reservation, onDismiss, 4)`. Each cart line's remove, edit, decrease and increase buttons remember a `CartEntryAction(callback, cartEntry, n)`, with n running from 0 to 3. The edit button's icon content is a `CartEntryContent(cartEntry, 0)`, and the note field's value-change handler is a `NoteChangeHandler(onNoteChange, cartEntry, note, 0)`. Each remembered object is then cast to `ad.a` or `ad.f_2` and passed on to `p8_2` and the text field.

The other screens have moved to a common set of helpers, and this file has not. In `CartListBuilder`, for example, callbacks now go through `ad.f_2.of(...)` before they reach `MenuListContent`. I want this screen to follow the same pattern. The reservation action becomes a `DispatchLambda` from `app.expense`, built with the same four arguments. The cart buttons become `ClickAction` instances built with the same callback, cartEntry and discriminator, and the note handler becomes a `StateSetterAction` built with the same argument order. These shared classes probably do not implement the interface types directly. That is why they are wrapped in `ad.a.of` or `ad.f_2.of`: a bare instance would fail the cast to `ad.a` or `ad.f_2` a few lines later.

I could write small anonymous lambdas inline for each button. The file, though, already follows a clear remember-then-cast shape, and keeping one shared action class with a discriminator matches how the rest of the project is going. It also leaves each remembered value as a single stable object. The wrapping goes inside the `if (changed || value == emptyValue)` block, so the wrapper is created only when the keys change. `composer.n0` stores the wrapper, not the inner action, so the next `composer.Q()` returns something that already passes the cast. The change keys themselves stay the same: callback plus cartEntry for the buttons, and note plus onNoteChange plus cartEntry for the handler.

The edit button's icon content moves to `DeleteItemDialog(cartEntry, 0)` inside the same `w2.j_2.c(11391212, ...)` call. The name is unclear for edit-button content, so I need to check that kind 0 of that class really draws what `CartEntryContent` kind 0 drew, and does not open a dialog. The reservation action keeps kind 4, and I should confirm that `DispatchLambda` kind 4 does the same thing `ReservationActions` kind 4 did. The comment above the buttons still mentions `CartEntryAction`, so I'll reword it to say "click action" and keep the 0 to 3 mapping it documents.

Besides the call sites, the `ReservationActions` import in this file has to become `DispatchLambda`. Any other screen that still uses the per-screen classes needs the same treatment, and `DraftListContent` and `SectionContent` are already being adjusted alongside this. Where these old classes are still used elsewhere still needs a look before anyone deletes them.

A test should render one cart line and press each of the four buttons. It should check that onRemove, onEdit, onDecrease and onIncrease each get that line's cartEntry, and that none of them fires another button's callback. It should type into the note field and check that onNoteChange receives the entry and the new text. It should trigger the reservation action and compare the result with the previous kind-4 behavior. Finally, it should recompose with unchanged inputs and confirm that the remembered actions are the same instances, so the `ad.a` and `ad.f_2` casts never see an unwrapped object.